PageSelectVM reaches its host activity through a fragment method called x(), whose meaning is unclear. The page-select and thumbnail fragments in this module are moving to the standard Fragment API, and this view model should match. It must still get the Application for its AndroidViewModel base and still find the BaseFragmentActivity host, returning null when there is none.

Today the constructor passes fragment.x().getApplication() to the AndroidViewModel superclass. It then stores the fragment in a SoftReference and reads isSelectable once from Convert2PicManager's isNeedSave(). getBaseActivity checks four things: the reference, the referenced fragment, x(), and whether x() is a BaseFragmentActivity. If any check fails, it logs "getActivity is null" and returns null. The fragment now uses standard calls such as getActivity(), getArguments(), getContext() and onDestroyView, so x() probably no longer fits. I am replacing every use of x() here with getActivity(). The log message already uses that name.

I considered requireActivity(), but it throws where getBaseActivity is meant to return null quietly, so I am keeping getActivity() and the null and instanceof guards. The constructor still dereferences the activity without a check, which works because the fragment creates the view model while it is attached. A Robolectric test should host PageSelectFragment in a BaseFragmentActivity and confirm that the view model gets that activity's Application and that getBaseActivity returns the host. It should also confirm that getBaseActivity returns null once the fragment is detached.